Several presenters' load methods copy `this` into a local variable named `presenter` (e.g. `RecordListPresenter presenter = this;`) only so their Rx lambdas can call presenter methods. It adds noise and suggests the alias matters. Remove this pattern across the presenters without changing behaviour.

In `loadTimeline`, `RecordListPresenter presenter = this;` is set up so the `switchMap` can call `presenter.fetchRecords(option, remoteConfig)` and the subscriber can call `presenter.onRecords` and `presenter.onError`. Java lambdas have no `this` of their own. An unqualified call inside them already resolves against the enclosing instance, so the alias does nothing. The same holds in `ImmunisationsPresenter`, `SettingsPresenter`, `AccountPresenter` and `PatientSearchPresenter`, and probably in other presenters too. Those still need a look for the same local.

I could turn the lambdas into method references such as `this::onRecords`. Plain unqualified calls are the smaller edit, though, and they keep the lambda style the chains already use. The `switchMap` comment, `.map(this.mapper::mapList)` and the scheduler composition stay as they are.

There is no new edge case, because the alias always pointed at the same instance. The existing tests should still pass. Ideally they pin down that records reach `onRecords`, that errors reach `onError`, and that a newer config emission cancels the in-flight fetch.